The dialogs misbehave when a number field holds nothing or something that is not a number. Such input should never be taken as a value. Empty or garbled global fields should fall back to their defaults. Track fields should keep the value they had when the user entered them. The interval and transposition lists should ignore bad entries. A starting pitch such as "B# 4" should mean C 5. A file name chosen with ".mid" should be written as chosen. Settings or output files should not stay open after an error. An output file that cannot be written should not end the program.

The GUI tests drive the dialogs directly. Edit sets a field's text and then fires focusLost on each FocusListener. That matches the current code, which probably checks a field only when focus leaves it. To have a track field keep its old value when the new text is not a number, the field has to record that value when focus arrives. So Edit must also fire focusGained before setText. Without it, the tests would not follow a real user's path into the field. The starting-pitch test then types "B# 4" with a note that it means C 5, so a sharp past B rolls into the next octave.

The global panel has a table of cases for track count against pitch branching. I am adding an empty count, which should give 1 without branching. I am also adding "x", which should give 3 with branching. Those are the same results that 0 and 1 give today, so the outcome is the floor each mode already clamps to. The other global number fields should take their defaults when they hold no number. An empty tempo should give "60", and a max deviation of "x" with pitch branching on should give "0.5". I read those values off the test's expectations. I will still check them against the defaults GlobalData really uses.

Track fields behave differently. They keep their value, because a track has no single sensible default apart from what the user already set. The test empties staccato and expects "60" back. It types "x" into duration and expects "0:0:300". An empty largest velocity should stay "127". A bare "D" for the starting pitch should become "D 6", so a pitch with no octave probably takes the octave of the value already there. That inference needs a check in the pitch parser. Pressing the add buttons with an empty interval or an "x" transposition must leave the lists at [1] and [-2]. An empty MIDI channel must still write channel 0, which means MIDI channel 1. The written notes, velocities and note-off times pin down that nothing else moved.

For Save As, I am changing the test to choose "song.mid". It then confirms that writing the last track creates exactly the file Song() names, so the code must not add a second extension.

Closing files has to be tested from outside, because a Java test cannot see whether a stream was closed. I read the links under /proc/self/fd and join their targets. A descriptor that closes while the directory is being read throws an IOException, and I skip it. This ties the test to Linux, which I accept. There are three error paths. A global property of 2.5 where an integer is wanted, and a MIDI channel of "x" in a track file, should both still throw NumberFormatException to the caller. But the properties file must be closed, so the loaders need try/finally or try-with-resources around the stream. I prefer that to catching and swallowing the error, because bad settings should stay loud. Writing to /dev/full fails on write. In that case the frame must still exist and the descriptor must be gone, so the write path needs its stream closed in a finally. The save failure must also be reported without calling exit.

The parts tests change alongside. The converter is checked for a second run into an existing folder and for a missing input file, and DoubleLinkedList.Prev(null) should give the last element. They share the theme of errors and edge inputs. Each test here pins one observable rule, so a regression names its cause.